The settings panel in the 3D configurator screen has three problems. Tapping the settings button a second time should leave exactly one settings panel open, and back should close it without leaving the screen. Changing a setting in that panel, such as the Antialiasing switch, should redraw the scene right away, not only after the user leaves and returns. Once the screen is destroyed, nothing should keep listening for setting changes. The metrics overlay's key column should show the key names in real bold text, not the raw "<b>…</b>" markup it shows today.

Today the configurator controls test opens the settings panel with one tap on visualization_settings and only checks that the fragment tagged "SettingsFragmentTag" is a SettingsFragment. Nothing covers a repeated tap, so a panel stacked on a panel would pass unnoticed. The metrics test asserts that the first column's text is the literal string "<b>Scene</b>\nParts". That locks in the bug: the markup is shown to the user instead of being rendered. Nothing checks that a setting changed in the panel reaches the running scene.

For the repeated tap, I tap the button twice and count the SettingsFragment instances in the child fragment manager. Looking one up by tag would only return one fragment even if two had been added, so a count is what catches a duplicate. The existing back-press checks stay: the tag lookup is null afterwards and the activity is not finishing.

For redrawing, I add a test that opens the panel and finds fragment_settings_recycler. It locates the row whose SwitchSetting title is "Antialiasing" through the SettingsAdapter's currentItems, not a fixed position, so reordering the settings list doesn't break it. The row may be off screen, so the test scrolls to it and idles before asking for its view holder. It records SceneBridge.renderRequests, clicks item_settings_switch, and asserts the count went up. The click is not followed by an idle, which asks for the redraw to happen synchronously when the switch changes. Then it pauses, stops and destroys the screen and asserts that AppController.settingsChangedListener is null. Whatever hook the screen registers while it is open has to be cleared on teardown, or a destroyed fragment would keep receiving setting changes. The production side probably needs the settings change routed to the scene and unregistered on destroy; I still need to check where that registration belongs.

For metrics, I cast the first column's text to Spanned and compare its plain string to "Scene\nParts". I also check that the spans covering offsets 0 to 5 are exactly one StyleSpan with Typeface.BOLD. Comparing the whole list of styles, not just testing for some span, makes sure the key is bold and carries no stray extra StyleSpan. The second column assertion, "\n1", stays as it is. New imports are needed for RecyclerView, SettingsAdapter and SwitchSetting.